The coupons list adapter has no way to ask its hosting screen to bring the list back to the top. After something in the adapter changes what is shown, such as a search or a filter reset, the user can stay scrolled partway down. The adapter should be able to have the screen scroll to the top.

Today `LegacyCouponsAdapter` declares an empty `Control` interface and holds no reference to anything that implements it. It keeps a nullable `couponsFragment`, but going through a concrete fragment to reach scrolling would tie the adapter to that class, and the fragment owns the RecyclerView anyway. A small interface is cleaner, and `Control` already exists as an empty placeholder in this adapter. So I am giving `Control` one method, `scrollListToTop()`, and adding a nullable `var control: Control?` next to `couponsFragment`. It is nullable because the adapter is built before the screen attaches, and callers should use `control?.scrollListToTop()` so nothing breaks while it is unset.

Other work is still needed. The hosting screen, probably `CouponsFragment`, should implement `Control`, assign itself when it sets up the adapter, and clear it on view destruction so the adapter does not hold a dead view. The adapter then calls the method at the right points; I still need to look at which search and reset paths those are. A test should check that the scroll request reaches the screen after those actions, and that nothing breaks when no control is set.